The shuttle select screen's list button wires its navigation inline in a lambda. Other screens are being moved onto shared click-handler classes. That move should reach this button too, so every click target dispatches the same way and the inline bodies can go.

Today binButton in ShuttleSelectFragment gets an inline listener. It calls findNavController().navigate with a ShuttleSelectAction built from selectedLocationId and selectedTimeId. The comment above it already says this is the navigation of ClickHandler kind 1, so the body is a duplicate of what the shared handler is meant to do. The same consolidation is going on elsewhere. ReservationListFragment's button moves to NavigationClickListener kind 0, and the discount detail fragments drop their dial and openDocument helpers for dispatching listeners. I will set ClickHandler(this, 1) from app.ui.clicks2 and drop the ShuttleSelectAction import.

One detail matters here. The inline lambda reads selectedLocationId and selectedTimeId at click time. Kind 1 has to read them from the fragment when the click happens, not capture them when the listener is built. Otherwise a spinner change after setup would send stale ids. I still need to check that the handler does this.

binButton is nullable, so the safe call stays. A test should pick a location and a time, then click. It should confirm the navigation carries exactly those ids.